Newly created test cases (and other planning artifacts) get no default work items for their sections. The section-based default work items never appear because the section check never matches. A test case should get its default work item for the details section, and that work item should name the section by its id.

Right now the loop over sections casts each entry to Section and asks whether SECTIONS_WITH_DEFAULT_WORKITEMS contains it. That list holds string ids, so a Section object never matches. No default work item JSON is ever built. Even if a match did happen, the JSON would put the Section object itself under "section" rather than a string id. The fix is to test section.getId() against the list and to write section.getId() into the work item JSON. I could instead turn the list into Section objects, but it is keyed by ids, and consumers of the JSON probably expect the id string. So comparing ids is the simpler and more consistent route.

The other fields stay as they are: state "1", projectAreaName and owner. Sections whose id is not in the list still produce nothing. A test should build the default work item JSON for an ITestCase through TestCaseURIPUTHandler. It should assert that the output contains "section":"com.ibm.rqm.planning.editor.section.testCaseDetails".